The order complaint details flow still looks up the order's currency through the old static helper on `CurrencyUtils`. The rest of the codebase is moving to the currency lookup that lives in the currency package. This flow should match that, so the helper can be retired without breaking complaint details.

Right now `ComplaintOrderDetailsContinuation` gets the model from the response and then calls `CurrencyUtils.findCurrency`. It passes in the list from `useCase.reasonService.getCurrencies()` and `model.currencyId`. The currency lookup now lives in `app.currency` as `findCurrency`, called on the currency list itself. So I switch the import and call it as `getCurrencies().findCurrency(model.currencyId)`. I'm not adding a wrapper or keeping the old util import, because that would leave two paths for the same lookup.

Behaviour should not change. When no currency matches `currencyId`, the model keeps the symbol and precision it already has, and the existing comment describes this. I still need to check that the new `findCurrency` returns null on no match, as the old helper probably did, so that fallback keeps working. A test should cover two cases: a matching id sets the currency fields, and an unknown id leaves them as they were.